In the line-selection bottom sheet, switching between the tab with all lines and the tab with the user's selected lines depends on a tab listener that reads the fragment's adapter under a name the fragment does not have. As a result, the list probably never switches. Tab changes should swap the list contents and refresh it, so users can review what they have subscribed to.

On tab selection, the listener checks `tablayout.getSelectedTabPosition()`. At position 0 it sets the adapter's `items` to the fragment's `lines`, and otherwise to `selectedLines`, both guarded by null checks. It then calls `notifyDataSetChanged()` on the adapter. Every one of those adapter reads goes through `lineselectionfragment.roadConfigAdapter`. The fragment has no such member. It builds its `MultiTypeAdapter` (view type 1, `items = lines`, `selected = selectedRouteIds`) into `adapterForNotificationRoadConfig`. I could rename the fragment property to match the listener, but the fragment creates and uses that adapter under its own name, so the smaller fix is to point the three reads in the listener at `adapterForNotificationRoadConfig`.

The fragment now exposes `lines` and `selectedLines` with `@JvmField`. Its adapter property is still declared `private lateinit`, so I still need to check whether the listener can actually reach that field. If it cannot, the declaration has to change in the same step. The existing null guards stay as they are. A test should check that selecting tab 0 shows `lines`, that selecting another tab shows `selectedLines`, and that the adapter is told to refresh each time.